The doughnut before-upgrade version triggers each pass the bare literal 7000 as their version threshold. Nothing says what that number means, and it is duplicated across many classes. The threshold should be named and defined in one place, so the "run only when upgrading from before 7.0" rule is clear and consistent.

Every trigger in the doughnut package and its paymentinstrument subpackage, including FundsTrackingVersionTrigger and the abstract PaymentInstrumentPopulationVersionTrigger, calls the BCBeforeUpgradeVersionTrigger constructor with 7000. A reader has to infer that this is the version below which the trigger runs, which is probably the 7.0 boundary. If that boundary ever shifts, someone would have to hunt down every copy, and a missed or mistyped copy would quietly change when a trigger fires. I'll add a named constant, RUN_IF_UPGRADING_FROM_BEFORE_700, on BCDoughnutUpgrade, which already groups the doughnut upgrade. Each trigger will reference it and import it. I could instead change BCBeforeUpgradeVersionTrigger to supply the value by default, but other triggers probably extend it with different versions, so I'm keeping the explicit argument.

The constant must equal 7000 exactly so that behaviour does not change. I still need to check for other triggers passing 7000, and leave triggers with other values alone. A test should assert that the constant is 7000 and that each doughnut trigger still reports that version.